The inventory click handlers wrap values in String.valueOf where it adds nothing: saving the chosen world name and building the toggle confirmation messages for grief prevention, gamemode change and speed boost. This is noise that makes the handler harder to read. The code should be simpler, with the stored world and the messages exactly as they are now.

When a player clicks in the world menu, the handler takes worldNames at the clicked slot, wraps it in String.valueOf, and stores it under "world". In the settings menu, each toggle flips a boolean in the config, saves, and sends a message that concatenates config.getBoolean(...) through String.valueOf. String concatenation already turns a boolean into "true" or "false", so those three wraps are pointless and I can drop them with no change to the message text. The world case depends on the element type of worldNames. It is probably a String array filled by createInv, and then String.valueOf just returns the same string. I still need to check the declaration, because for a char[] or another type the behaviour would differ.

One edge case: String.valueOf on a null Object yields the text "null", while passing null to config.set would clear the key. The slots come from real world names, so null is unlikely, but it is worth confirming. No other code has to change. A test should check that clicking a world stores its exact name, and that each toggle message still reads "…is now set to: true/false".